The Huawei OBS upload helper's completion callback has a new interface and method name, so RequestDataManager's two upload paths, the batch upload and the single uploadFile, no longer match it. They need to use the current callback and keep their behaviour: results in input order, failed files still reported, and the observer still notified.

RequestDataManager hands UploadHuaweiFile an anonymous UploadEndListener and overrides uploadEnd(String url) in two places. In the batch path, each file runs on its own single-thread executor, and the callback starts the next file. A null url there still adds an entry with an error message, so the result list always has as many entries as there were inputs. In uploadFile, a non-null url goes to observer.onNext, and the else branch handles the failure. Since the helper now exposes UploadCallBack with onSuccess(String url), both anonymous classes have to implement that instead. It is only a rename at the call sites.

I am keeping the bodies exactly as they are, including the null check. The new method is called onSuccess, but I should not assume that a failure now arrives on a separate method. I still need to check what else UploadCallBack declares. If it declares more abstract methods, both call sites must implement them, or they will not compile. Other callers of UploadHuaweiFile elsewhere probably need the same update. Tests should pin down three things. In the batch path, a null url still produces an error entry and the list length still equals the input. In uploadFile, success emits only onNext. The observer is still notified when an upload fails.